Tag labels in the live text layout don't wrap correctly. Whether a label overflows is judged by its own width plus margin only, ignoring the labels already on that row, so rows overflow and spill past the available width. Labels should wrap as soon as the running row width would exceed the text area, and rows after a wrap should align properly.

Right now, in the loop over labels, textWidth is reset on every iteration to the measured width of the current label, and for i != 0 the left margin is added before comparing with textAreaWidth. So every label is tested alone, and a row can hold many labels whose combined width is far beyond the area. When a wrap does happen, the label gets a BELOW rule relative to id i, the previous label, but topViewId is set to view.getId(). That is probably not the id of the predecessor the new row sits below, so later labels on the new row would anchor to the wrong view.

I'll keep a running sum. The first label starts the total at its own width. Later labels add their width and margin to it. On a wrap the total restarts at that label's width plus margin, and topViewId becomes i so the rest of the row sits below the same predecessor. A test should lay out several short labels whose sum exceeds the width and check that they wrap onto a second row that stays aligned.